The rhythm score staff screen crashes when a track's recorded hit list is empty: reading the first round's record throws an index exception. Tracks with no first-round record should be skipped so the remaining tracks' hits are still collected and the screen keeps working.

Inside the loop over tracks, each element of userRecordList3 is cast to an ArrayList of MusicNoteLinkOutRecordModel. Its first element is read by index, and that element's userRecordList is added to userRecordList. A track whose list is empty makes the index read throw, and the whole processing fails. There is already a null check on firstRoundHitList, so the code already expects "no data" in some cases. It just doesn't cover an empty outer list.

The smallest fix is to fetch the first element with firstOrNull and reach userRecordList through a safe call. An empty list then ends up as a null firstRoundHitList, and the existing null check skips that track. I could add an explicit isEmpty guard, but routing through the existing null path keeps one skip branch. The unchecked cast stays as it is; whether it can fail for other element types still needs a look. A test should feed a track with an empty list next to a non-empty one and confirm there is no crash and only the non-empty track's hits are added.